MediaRepository and the loaders beside it (BannerLoader, BgListLoader, CoverListLoader, MmEffectLoader, VipChecker) still get a NetworkClient injected as their apiService. They should get Text2VideoManager instead. That way every data source goes through the same service, and the injection setup matches the fields it fills.

BannerMembersInjectorFactory is the MembersInjector for MediaRepository. Right now it keeps a Provider<NetworkClient> and takes one in both its constructor and its static create method. If the injected field on MediaRepository becomes Text2VideoManager while this factory still carries a NetworkClient provider, the two no longer agree. Injection would then fail to compile or would try to put the wrong type into apiService. So the provider field, the constructor parameter and create all have to switch to Provider<Text2VideoManager>.

I'm changing only the type and keeping the field name apiService, so the call sites in these classes need no edits. That only works if Text2VideoManager offers the methods they already call on apiService, and I still need to confirm it does. The null guard depends on $assertionsOff, which is always true, so a null provider is still stored without any error. I'm leaving that behaviour alone. The sibling injectors need the same type change, and the component or module that provides these objects needs a look too. A test should show that MediaRepository ends up with a Text2VideoManager in its apiService.